The proxy accounts overview binding class does not build against the public AndroidX lifecycle and data binding libraries. Its LiveData change handlers are typed with an unclear `l0` class imported from androidx.lifecycle, and its static include setup calls an `a(...)` method on `ViewDataBinding.IncludedLayouts`. Neither is part of the published API. The class should compile against the real lifecycle and data binding APIs and behave as it does today: the two included design-system buttons stay in their slots, and changes to the loading, text and visibility values still trigger a rebind. Sibling tab bindings have the same problem.

Today the class imports `androidx.lifecycle.l0` and uses it as the parameter type of `onChangeViewModelLoading`, `onChangeViewModelRetryButtonVisible`, `onChangeViewModelDescriptionTextText`, `onChangeViewModelTitleTextText` and `onChangeViewModelNoAccountButtonVisible`. Each handler sets a bit in `mDirtyFlags` inside `synchronized(this)` when `fieldId == 0`, and otherwise returns false. The static block registers the includes with `sIncludes.a(5, new int[] {8, 9}, layoutIds, layouts)`. The file already imports `LiveData`. The values the view model exposes are LiveData, so `l0` is an unclear name that no published library provides, and `a` is not a method the public `IncludedLayouts` offers. That is why the build fails.

The fix is to use the real types. I will type the handlers with `LiveData` and drop the `l0` import. For the include setup I will call `setIncludes`, the public method on `IncludedLayouts`. I could add a local class named `l0` or a shim method named `a` so the current calls resolve. I reject that because it would hide a mismatch with the library and would need to be repeated in every binding. The `TabAccountFragmentBindingImpl` and `TabCreditFragmentBindingImpl` bindings are getting the same correction, and keeping all of them consistent matters more than keeping the edit small.

The argument order needs care. The current call passes the container index, the slot ids, the layout ids and then the names. `setIncludes` expects the container index, then the names, then the slot ids, then the layout ids. So the `layouts` array moves to the second position. Index 5, slots 8 and 9, and the primary and secondary layout ids stay the same. The comment in the static block says the constructor casts slots 8 and 9 to the primary and secondary button bindings. If the names, slots and layout ids fall out of positional alignment, the wrong binding type would be cast or inflated. I will keep the three arrays in the same order.

I also need to check the rest of this file for any other reference to `l0`, most likely the casts in `onFieldChange`. The sibling bindings cast with `(l0) object` there, and removing the import would break any cast left behind. The dirty-flag values and the `fieldId == 0` guard in the handlers stay exactly as they are. Only the declared parameter type changes. Raw `LiveData` is fine here because the handlers never read the value; they only mark flags.

Beyond the class compiling, a test should pin down three things. First, the binding inflates with the primary and secondary button bindings attached under container slot 5, in slots 8 and 9 respectively. Second, posting a new value to each observed LiveData sets the expected bit (0x4 for retry visibility, 0x10 for the description text, 0x20 for the title text, 0x40 for no-account visibility) and schedules a rebind. Third, a nonzero `fieldId` returns false and leaves the flags untouched.